Deleting in-progress downloads can leave their files behind on disk. The delete routine builds each file's path from the app's current SD-card setting, not from where the download was saved. If the user switched storage since then, the wrong file is targeted. Deletion should remove each download's actual file.

In DownloadDeleteClickListener, when `ready` is non-empty, each entity in `downloading` gets a `File` built from `makeFullFilePath(adapter.context, contents_id, AppConfigure.isSDCard, download_type, filename)`. The comment there even says it uses the global setting rather than the entity's `is_sdcard`. Every `DownloadEntity` records its own `is_sdcard`, and the earlier part of the listener probably already relies on that per-entity flag. So a download saved to internal storage, followed by the user switching to SD card, gives a path on the wrong volume. The real file stays put, and nothing matching it is removed.

The fix is to pass `d.is_sdcard == 1` and drop the now-unused `AppConfigure` import. I'm not changing the global setting or looking the location up again, because the stored flag is the only reliable record of where the file actually went. A test should save an entity with `is_sdcard` set one way while `AppConfigure.isSDCard` is set the other way. It should then assert that the resolved path matches the entity's location.